In JumpBackViewState, the hashCode and toString methods use local variables with meaningless names such as hashCode, num, i and s. This makes the hash fold order and the elapsed formatting harder to follow and review. The locals should get descriptive names while hash values and string output stay exactly the same.

Right now hashCode folds id and time into a local called hashCode, which shares the method's own name. It then reads chapterNumber into num, using 0 when it is null, and multiplies by 31 into i. The result adds Long.hashCode(elapsed) to i. In toString, elapsed is rendered through tt1.s into s. The comments describe the fold, but the names fight them. The fix is a pure rename: timeHash, a local chapterNumber that shadows the field, chapterNumberHash, and elapsedText.

I keep the expression structure and evaluation order exactly as they are. That includes the unused companion read of tt1.n, because it is unclear whether that access matters, and removing it is not part of a rename. Shadowing the field with a local named chapterNumber is fine, since the code reads the field explicitly through this before the shadow is used. A test should pin down that hashCode values for states with null and non-null chapterNumber are unchanged, and that the toString output text is unchanged.